The data-layer mappers for used-gear users, orders and seller data pass named arguments that no longer match the parameter names of the domain models they build. For example, the user entity's status field, the order's date, product, shipping and packaging fields, and the seller's zip and bank fields all use the old names. The module should build again against the domain models' current naming, and the doc comments should use the same names. Every mapped value and default must stay exactly as it is, so screens that read these entities see no change in behaviour.

Right now `RegisterUsedGearUserResponse.toEntity()`, `UsedOrderJson.toEntity()` and `UsedGearSellerResponse.toEntity()` build `UsedGearUser`, `Order` and `UsedGearSellerData` with named arguments. These include `profileStatus`, `orderPlaced`, `imageUrl`, `price`, `sku`, `seller`, `sellerShipPrice`, `shippingAddress`, `sellerPackagingCost`, `isPackagingCostSelected`, `isShippingNeeded`, `canCancel`, `zipCode`, `accountNumber`, `bankBranch`, `ifsc`, `pancardNumber`, `aadharCardVerification` and `stripeConnected`. The domain constructors probably now use different names. Since Kotlin resolves named arguments by parameter name, every mismatch is a compile error, not a quiet bug.

The same mismatch appears in the other mappers that change alongside this one: the Shopify customer, address, collection and product mappers, the Findify product and facet mappers, and the home, brand and category mappers. So the domain layer's naming is the source of truth, and I bring the call sites into line with it. I keep named arguments throughout and do not switch to positional ones. Several of these models take many nullable strings and booleans in a row, and positional calls would let a swapped `shippingPrice`/`packagingPrice` or `requirePackaging`/`requireShipping` compile silently. Named arguments keep the mapping readable against the response fields, such as `requirePackaging = shipping?.packagingNeeded` and `panCardNumber = this.pancardNumber`.

Only the argument names change, not the expressions. `merchantStatus` still goes through `parseStatus(user.merchantStatus)`, and `isBanned` is still derived from `user.status == "BANNED"`. The zip code still falls back to "0" only when there is no shipping address. In the order mapping each order still wraps a single `OrderProduct`, the missing shipping flags still default to false through `?: false`, and the flag formerly called `canCancel`, now `isUsed`, is still hard-coded to true. The seller mapping keeps its empty-string and false defaults. I need to be careful where the old and new names don't line up one-to-one. `aadharCardNumber` is fed from `aadharCardVerification`, and `acceptsDirectPayment` from `acceptsDirectPayments`. I keep those sources exactly as they are rather than tidying them. The KDoc on the order mapper mentions the always-true flag by name, so it has to say `isUsed`.

Outside this file, I still need to check every consumer of these entities: view models, adapters and any domain-to-UI mappers. They probably still read properties like `order.seller` or `user.profileStatus`, and they have to move to the model's names. Any place that copies these entities with `copy(...)` using named parameters needs the same update.

For tests, a mapper unit test per function should build a response with distinct values in every field and assert each entity property. It should check that `shippingPrice` and `packagingPrice`, and `requirePackaging` and `requireShipping`, end up on the right properties. It should also cover the null-shipping case giving false flags, `isUsed` being true, the "0" zip fallback when the address list is empty, and a "BANNED" status setting `isBanned`.